The overdraft-against-FD flow does not check its stage updates on the detail row. A replayed or out-of-order OTP confirmation can move a row that is already COMPLETED or FAILED, or one whose OTP was never sent, to OTP_V. The master record can be marked failed even when the detail update did not go through. A missing detail row blows up instead of being handled. Errors in the custom extension step are swallowed, so the caller gets no response. Stage changes should only happen when they make sense, and every failure should surface as a failure response.

Today `UpdateInternalTxn` returns nothing. It loads the detail row through `UpdateInternalTxnStep1`, writes whatever `txnStage` the caller passes, and stamps the authentication time when that stage is OTP_V. It then persists through `UpdateInternalTxnStep2` and throws that method's boolean away. The caller in the OTP branch cannot tell whether the OTP_V move worked. The failure branch sets FAILED and then calls `UpdateTxnMaster(..., "F")` no matter what happened. Nothing stops a row that is already COMPLETED or FAILED from being rewritten. Nothing stops OTP_V from landing on a row that never reached OTP_S.

I'll make `UpdateInternalTxn` return a Boolean and decide the transition inside it, next to the row it has just loaded. That check can't live in the callers, because only this method holds the current stage. The rule is narrow. A row in COMPLETED or FAILED keeps its stage. OTP_V is only accepted when the current stage is OTP_S. Any other target is allowed from a non-terminal stage. When the rule refuses, I still call Step2 so the existing persistence path runs unchanged. The method then returns Step2's result ANDed with the stage check, so a refused transition reads as false. When the interface has DG transaction logging switched off, nothing is touched and the method returns true, so those deployments behave as before.

The callers then use that result. The OTP branch assigns it to `lStatus`. The failure branch only marks the master "F" when the detail row actually moved to FAILED. A row that is already COMPLETED, or a write that failed, no longer gets the master flipped under it. The failure response is still built in both cases.

`UpdateInternalTxnStep1` only guarded against more than one result, so an empty result went straight to `get(0)` and threw. I'll change the guard to "not exactly one" and log that no single record came back. What the method then returns needs a look. If it is null, the new `getTxnStage()` call in `UpdateInternalTxn` would fail, so the empty case may need its own handling. In Step2's catch block, rollback is called unconditionally. If the exception happens before the transaction begins, or after it has ended, that rollback throws and hides the original error, so I'll only roll back while the transaction is active. The ProcessCustom catch block currently ignores exceptions. I'll log the error and build a failure response so the client always gets an answer.

The same pattern exists in the nominee, TDS and cheque book handlers. Each of them needs the same Boolean return, transition rule, guarded master update, single-record check and active-only rollback, so all the services agree on what a legal stage move is. The rule reads `txnStage` from the request before checking that the key exists. Every current caller sets it, but that is worth confirming across the other handlers too.

Tests should cover these cases:
- OTP_V from OTP_S succeeds, sets the authentication timestamp and returns true.
- OTP_V from any other stage returns false and leaves the stage alone.
- Any update on a COMPLETED or FAILED row returns false and does not reach `UpdateTxnMaster`.
- Logging disabled returns true.
- Zero rows from the query no longer throws out of Step1.
- An exception thrown by ProcessCustom produces a failure response.